The shared app state names its two offline document lists completedSignatures and rejectedSignatures. They actually hold the stored pending documents and the stored processed or signed documents. Every reader of these names is misled, and the comments around them have to explain the mismatch. The code should name the lists after what they hold. A few other names should be tidied in the same pass: the raw SDK level numbers, the abbreviated envnmt parameter, and a field called filter that holds the stroke buffer. Behaviour should not change, only clarity.

AppState exposes completedSignatures and rejectedSignatures. The callers fill them with PendingDocuments.listPendingDocuments and PendingDocuments.listDocuments, or with DocumentHelper.createPendingSignatures in local document mode. So the first list is the pending offline documents and the second is the processed ones. The HomeLoadTask comment even has to state that completedSignatures receives the pending documents. I'll rename the fields to offlinePendingDocuments and offlineProcessedDocuments. Adding getters, or keeping the old names as aliases, would leave the misleading names in place. These are plain public statics, so a straight rename is simplest.

A rename of a public static touches every reader and writer. Those include the dialogs that reset the lists, SignDocResetTask, DeleteSignatureDialog, HomeLoadTask, and probably the list adapters or activities that render them. The compiler will flag any I miss, but every use still needs a look. That matters most where a screen might have paired "completed" with a tab label. The HomeLoadTask comments should be rewritten to match, and "upload path" should become "local document path".

While I'm here I'll replace the literal SDK numbers 19, 14 and 11 with VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB. These are the same thresholds, so the comparisons keep their meaning. I'll also rename envnmt to environment, rename filter to strokeBuffer in InkSignatureView, and use Color.TRANSPARENT instead of 0 in clear(). None of this should change runtime behaviour. A test should check that after HomeLoadTask and SignDocResetTask run, the two renamed lists hold the same contents the old fields did.